When the program setup screen regenerates the program several times in quick succession (for example, the user flips a few toggles that rebuild the program), each regeneration runs independently in the background. They can finish in any order, so whichever finishes last decides the workouts shown and the program definition stored. That can be an older request, leaving the screen and the saved program out of step with the user's latest choice. The most recent regeneration request should always be the one whose results are displayed and kept. Results from superseded requests should be discarded.

Right now the regeneration function captures `currentProgramDefinition` into `existingProgram`. It then calls `viewModelScope.launch(Dispatchers.IO)` with nothing tracking the launched coroutine. The comment above that launch already admits the race: overlapping calls may finish in any order, and the last to finish wins. Inside the coroutine it builds a new definition, either from Madcow settings or otherwise. It picks `refProgramDefinition` as the existing program or, failing that, the new one, then writes `_workouts.value` from `databaseRepository.generateUpcomingWorkouts` and updates the stored definition. Nothing stops a stale coroutine from doing those writes after a newer call has already started.

I'll keep a reference to the last launched job and cancel it before launching the next one. Cancellation alone isn't enough, though. The generation steps may not suspend at a cancellable point, so a cancelled job can still run through to the writes. I'll therefore wrap the write section in a `Mutex.withLock` and call `ensureActive()` first inside the lock. A cancelled coroutine then throws before touching state. The lock also stops two coroutines from interleaving their writes to `_workouts` and the stored definition, since one may be partway through writing when the next is launched. Cancellation is cooperative, so a job cancelled after it has passed `ensureActive` inside the lock still finishes its writes. The newer job then waits on the mutex and overwrites them, so the latest call still ends up winning. Using `Dispatchers.IO` and capturing `existingProgram` before launch both stay as they are.

A test should fire two regenerations back to back, with the first one made slower. It should assert that the final `workouts` value and `getCurrentProgramDefinition()` both reflect the second call, and that the first call never overwrites them afterwards.